Code across the app checks content kinds against raw numbers from describeContents(), such as 101, 102, 103, 105, 106, 111, 112, 113 and 124. Readers have to remember what each number means, and comments like "type 105 items are Episodes" do the explaining. The goal is for every place that branches on content type, including this player navigation fragment, to refer to the kinds by name: channel, movie, series, episode, collection and the watched variants. The behaviour should stay exactly the same. It matters because a single typo in a bare number would silently misroute items and nobody would notice.

Today FragmentPlayerNavigation decides on content kind by comparing describeContents() to bare integers. Several places do this. The broadcast handler only replaces the search filter when there is no collection id, no selection, or the selection is not 102. The filtering helper keeps only items whose code is 101, 105 or 102. The item click handler refuses a 105 item that is marked soon, and for a 101 pick it sends an index into mOriginalItems found by id. updateView hides the header for a selected 102. The search matcher looks up the EPG event title when the content is a 101, casting it to Channel.

Nothing is broken in behaviour. The problem is readability and fragility: the meaning lives only in comments, and the casts to Episode and Channel depend on the reader trusting that 105 and 101 really are those kinds. The same numbers appear in ContentAdapter, FragmentPageWithPlayer and PromoSectionsHelper, so the fix belongs in one shared place. I'm using the named constants on IBase from baselib's mediacontent package, which these items already implement, rather than local constants or an enum. Local constants would just duplicate the mapping in each class. An enum would mean changing describeContents(), which is part of the Parcelable contract, and every implementer along with it. Here I use TYPE_CHANNEL, TYPE_MOVIE and TYPE_EPISODE and add the IBase import. Elsewhere the same rename uses TYPE_SERIES, TYPE_COLLECTION, TYPE_SERIES_WITH_RENT and the TYPE_WATCHED_* constants.

The main risk is mapping a constant to the wrong number, so each replacement has to be checked against what the surrounding code assumes. The Episode cast next to 105 tells me TYPE_EPISODE should equal 105. The Channel cast and getEpgId next to 101 point to TYPE_CHANNEL being 101. I'm inferring that 102 maps to TYPE_MOVIE from the comments in FragmentPageWithPlayer that cast type 102 to Movie. I still need to confirm each value in IBase itself rather than rely on these inferences. The constants also have to be compile-time constants, or the switch case labels in the filter helper won't compile.

Beyond this file, the remaining callers still need a look: FragmentPageWithPlayer's isItemTypeOf calls, ContentAdapter's createClickIntent and progress checks, PromoSectionsHelper's section routing, and any further places that compare against these codes. The stale comments that describe items as "type 105" or "type 101" could eventually be reworded too, but that is optional.

A test should pin down that behaviour does not change. The filter helper should keep channels, episodes and movies and drop series and collections. Clicking a soon episode should send no broadcast. A channel click should put the matching index in "selected", and leave it out when no id matches. The header should be hidden when the selection is a movie. A simple assertion that each IBase constant equals its old numeric value would catch any mis-mapping directly.